The device settings tests do not cover several screens that the settings hub opens. Nothing checks the NVR information screen, which should show the hardware and firmware versions the NVR reports and save a new name to the cloud. Nothing checks the NVR firmware screen, which should offer a newer version the cloud knows of and start the upgrade. Nothing checks the config value switch, the IO alarm's trigger interval, or the sound alarm's sensitivity, each of which should store its setting on the camera. Without tests, regressions in these screens go unnoticed.

The settings test class already opens screens the same way the settings hub does, through fromHub with a device type, an attribute name, a device and a row title. It checks against the simulated camera and the fake cloud server. The record-mode test is an example: it stores a value, reopens the screen and reads the value back. So far every test uses a camera. To cover the NVR screens I need an NVR that is bound to the account. I'll write a small boundNvr helper. It takes the simulated NVR from IvyIoSdkJni.nvr(), binds it through CloudSupport.SERVER.bindNvr with four channels, and builds a matching NvrDevice that is not yet logged in. The info screen can then handle the login itself.

For the expected values I don't want to copy numbers into the test. I'd rather ask the device directly. An ask helper sends a command through SdkClient.send on the device handle with an empty payload and returns the JSON data. Command 22025 gives hardwareVersion and firmwareVersion. The info screen should show them as hardware, then " _ ", then firmware. I assert that exact text once the firmware field is not empty. For the rename, I set the name field, tap the save button, idle the main looper, and wait until the activity is finishing. Then I ask the fake server for the device name by MAC address.

For the NVR firmware test I log in first, so I have a handle to read the current version. I build a newer version by adding one to the fourth dotted part. This assumes the firmware string has at least four numeric parts; if the simulated NVR reports fewer, reading the fourth part will fail early, and that failure is easy to read. I register the newer version on the server with setNvrFirmware, including a description map with "en" set to "Faster". Then I expect three things. The upgrade button becomes visible. The description text reads "Faster". After a tap, the state text becomes the "upgrading" string. Last, I check that the device itself reports the new firmware version, so the test proves the upgrade reached the device, not only the screen.

The config value test waits until the toggle is enabled, which shows the value has been read. It records the current state and taps once. Then it waits until command 26079 reports checked as the opposite value. This way the test does not depend on the simulator's starting state.

For the trigger interval and the sound sensitivity, the option screens are separate activities started from a row. I open the IO detection screen and wait for the IO alarm config to load. I tap the triggered-interval row and build the started TriggerIntervalActivity. A pickNext helper taps the radio row after the checked one, wrapping at the end, and returns its index. I map the index to a value through a table: 0, 5, 10, 25, 55 for the interval, and 4, 3, 0, 1, 2 for the sensitivity levels. This ordering is my reading of the option lists. If it is wrong, the wait times out instead of passing by chance. The stored values are read through commands 32025 (triggerInterval) and 32039 (sensitivity).

The new imports cover SdkClient, AlertSensitivityActivity, SoundDetectionActivity and TriggerIntervalActivity. Each test waits on screen or device state instead of fixed sleeps, so the tests stay stable when the simulator answers slowly.